Serializing an IDMS subschema fails with a NullPointerException when any of its relationship collections (areas, records, sets, logical records) was never created. This happens, for example, on a subschema that was just created or only partly populated. Reading one back into an object whose collections are not yet initialized fails the same way. Saving and loading should work whatever state these collections are in, so that partially built models can be persisted and restored without crashing. The on-disk format must stay the same.

Right now readObject in _model_IDMSSubSchema calls readArray directly on Has_AreaIDMSArea, Has_RecordIDMSRecord, Has_SetIDMSSet and Has_LRecordIDMSLRecord. writeObject calls writeArray on those same four fields. Each call assumes the IntegerArray already exists. If a field is null, for instance because the object was built through a path that never allocated that collection, either direction throws. The owning-schema refno that follows is already null-tolerant: writeObject writes -1 for a null SubSchema_ofIDMSSchema, and readObject treats -1 as "no owning schema". The arrays need the same care.

When reading, I allocate a fresh IntegerArray (capacity 2) for any null field before calling readArray, so the stream fills it. When writing, I write a throwaway empty IntegerArray(1) in place of a null field. I leave the field null rather than assigning to it, so writing has no side effect on the object. This keeps the stream shape unchanged: the reader always sees four arrays in the same order. Changing the constructors to always allocate would also work, but it would not cover objects whose fields get nulled later, and the change would be spread further. Guarding at the point of use is local and complete.

This rests on an assumption that still needs checking: that writeArray on an empty IntegerArray emits the same bytes as an empty populated array, and that readArray on a fresh array fills it fully whatever its initial capacity. A test should write a subschema whose four collections are all null, then read it back. It should confirm there is no exception, that each collection comes back empty and non-null, and that the refno that follows is still read correctly.